Turning a search result into display text goes through an awkwardly named static helper on SpanHelper, `toSpannable$default`, which takes the helper instance and two unexplained trailing arguments. The same conversion should be written as a plain call on the helper instance, with the display text unchanged, so the code is easier to read and maintain.

In SearchResultTextKt, the address branch and the fallback branch both build their Spanned text by calling the static `SpanHelper.toSpannable$default(spanHelper, text, 0, 2)`. The final fallback in the same method already calls `spanHelper.toSpannable(...)` directly with a single string. So the instance call is a known, working entry point. The `$default` form with its bare `0, 2` hides what is being passed and makes the call sites harder to follow. It probably means "use the default second parameter", but that is an inference and I should confirm it against SpanHelper.

I will replace both calls with `spanHelper.toSpannable(text)`. This matches the call that is already in use and keeps every branch the same. That covers the ADDRESS check, the empty or null check on `getFormattedResult`, and the null handling that falls back to `str` or `""`. The risk is behavioural: the one-argument call must apply the same default as the `$default` path. A test should pin down that an ADDRESS result with formatted text, and a result that uses the fallback, still produce identical spans.